The LiveData observer adapter does not compile against Kotlin's FunctionAdapter interface, which the build depends on. It should keep forwarding values to the wrapped function and keep treating two observers around the same function as equal, so an observer is never registered twice.

Right now LiveDataObserverAdapter overrides a `functionDelegate` property, and its equals reads `other.functionDelegate`. But kotlin.jvm.internal.FunctionAdapter declares its member as a function, `getFunctionDelegate()`. So the property override has nothing to override, and the property read in equals does not resolve. The fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it in equals.

I keep FunctionAdapter rather than comparing only against my own class. FunctionObserver implements the same interface, so an adapter and a FunctionObserver wrapping the same function should still compare equal. FunctionObserver needs the same correction. The call site in repeatOnDestroy that builds the adapter around MoreVisibilityHandler also needs a look so it fits the `Function1<Any?, *>` parameter. A test should check four things:
- Two adapters around one function are equal and share a hashCode.
- An adapter and a FunctionObserver around the same function are equal.
- Different functions are not equal.
- A non-observer is not equal.